DispatchAction's invoke still casts its first argument to the Compose runtime's Composer and uses RecomposeScopeImplKt.updateChangedFlags. The rest of the project has moved to its own composer type and flag helper. It should match them so it builds and Render/RenderCompact receive the composer they expect.

Right now invoke reads the $$delegatingConstructors variant and casts obj to androidx.compose.runtime.Composer. Variant 0 calls AttachmentRender.Render and every other value calls RenderCompact. Both pass $avatarContent, $modifier, the composer and a changed value from updateChangedFlags(1). The sibling lambdas (ActionContent, ContentRenderer, ScreenContent, ListContentLambda and others) are switching to T0.k_2 for the composer and T0.v_2.K for the flag update. AttachmentRender's signatures probably expect T0.k_2 now, so this file has to follow. A local adapter or wrapper would only add indirection, since the substitution is one-for-one.

Behaviour should stay the same. The switch stays as it is, and both branches still pass the fixed constant 1 rather than anything derived from obj2. Only the cast target and the helper call change. Unit.INSTANCE stays here, even though ParamsInvoker switches to Unit.a. I still need to check AttachmentRender's parameter types. A test should confirm that variant 0 reaches Render and any other variant reaches RenderCompact, each with K(1) and the passed composer.